When a multi-file upload is started with missing files, the task reports an error to the listener but then carries on anyway. It fires onStart and attempts the upload. A request that has already been rejected should stop completely, so listeners don't get a start or other callbacks after the error.

Right now onPreExecute checks the request. If the file list is empty or any file doesn't exist, it calls uploadListener.onError and returns. Returning from onPreExecute doesn't stop an AsyncTask, though. doInBackground still runs, posts onStart to the main thread, and goes into the upload loop. So a listener sees an error and then a start for the same request, and probably later per-file or completion callbacks as well.

I could call cancel(true) from onPreExecute. But that would route through onCancelled and whatever cancellation callbacks the listener has, which would wrongly report a cancel on top of the error. The existing cancel field is a separate mechanism that the loop reads only after each file, so it's too late here. A private invalidRequest flag set at both early returns is simpler. doInBackground checks it first and returns null. I still need to check that onPostExecute handles a null result without throwing or calling a success callback. A test should build a request with a nonexistent file and assert that only onError fires: no onStart and no completion callback.